The callback on TextStringSimpleNode picks its semantics handler through static helpers named f, e and b. Those names do not say which handler each variant reaches. The wiring should point plainly at the node's applySemantics lambdas, so the mapping is readable and survives helper renames.

Today TextStringSimpleCallback switches on variant. Variant 0 casts obj to List and calls TextStringSimpleNode.f. Variant 1 casts it to AnnotatedString and calls e. Every other variant casts it to Boolean and calls b. Each call returns a boolean that is boxed as the callback's value. Nothing at the call site ties f, e or b to what they do, and their letters do not follow the variant order. I will route each case through LibraryLambdas.call by lambda name: variant 0 to applySemantics$lambda$0, variant 1 to $lambda$1, and the default to $lambda$2, passing this.node and obj and unboxing the result to boolean. This matches how the sibling callbacks are being rewired. I am not inventing new descriptive helper names on the node.

I will pass obj without the explicit casts. That means a wrong argument type no longer fails at this call site, and where it fails, if at all, depends on how the call is resolved, which still needs a look. A null result would also fail on the boolean cast. A test should drive each variant, including an unusual value that takes the default branch, and confirm that the expected lambda runs and its boolean comes back boxed.